A search that the query parser rejects, such as an empty query sent to Search.html or Titlesearch.html, appears to leave the index open. Repeated refused searches would then pile up open file descriptors until the server runs out. Every search, refused or not, should release the index.

This only adds a test, and it goes next to the existing search tests in the web test class. I suspect the search operations open the index reader before handing the words to the query parser. When the parser throws, as it probably does for an empty string, the close is skipped. I still need to check whether the operation code already closes in a finally block. If it does not, that code has to change as well.

Counting open file descriptors through UnixOperatingSystemMXBean is the most direct way to see a leak from outside the server. I make one empty search first so lazy setup doesn't count. Then I take the count and run ten empty searches on each page. I allow a margin of five because unrelated descriptors can come and go. A leak of one per request would add about twenty and fail the test.